The back-navigation listener used on every settings-style screen's toolbar is named TelegramHelperExternalSyntheticLambda1, which says nothing about what it does and misleadingly ties it to an unrelated helper. It should carry a name that describes its role, so readers of these fragments understand the toolbar wiring.

Today ProfilesFragment wires its toolbar's navigation click through TelegramHelperExternalSyntheticLambda1(25, view). The same class appears in many fragments, including About, Licenses, DriverFetcher, EditProfile, AppletLauncher, Addons, Installable and Settings. Each one passes an integer selector and one argument, either the fragment or its root view. The name is unclear and hints at a connection to some Telegram helper, when in these call sites it only serves as a click listener that dispatches on that selector. I am renaming the class to SingleArgClickListener. That describes what callers give it, one argument plus a selector, and it avoids changing behaviour.

I am not replacing each call with an inline lambda like the one the add-profile button already uses. Doing that would duplicate the per-selector logic, and I would have to confirm the exact action behind each code, such as 25 with a view versus 22 with a fragment. The selectors and arguments stay exactly as they are. The class itself and every importer still need updating together, including files outside these fragments. A compile check covers most of it. A quick test should confirm that the back arrow on the profiles screen still navigates up.